The camera preview screen still posts its close event and loads its image through two unclearly named helpers, h22 and vg0. Other screens now use the shared EventBus and the standard libraries. The preview should do the same, so that confirming a photo reliably closes the camera flow and the captured image still shows.

Today, when the user taps tv_confirm, CameraPreviewActivity posts a CloseEvent through h22.b().b(...) and then finishes. The comment says CameraActivity reacts to that event by returning outputUri to its caller. The image is loaded with vg0.a(this).a(imageUri).a(ivPreView), whose names say nothing about what it is. Neighbouring code is moving to org.greenrobot.eventbus.EventBus, for example UploadCallback and JavaScriptWebActivity. If CameraActivity probably subscribes on that bus, an event posted on h22 would never reach it, and confirm would just close the preview.

So I post with EventBus.getDefault().post(new CloseEvent()) and load through Glide.with(this).load(imageUri).into(ivPreView). That is the plain equivalent of the current chain, and it is clearer than wrapping the old helpers. CloseEvent stays in the unnamed package. I still need to check that CameraActivity registers on the default EventBus with an @Subscribe method for CloseEvent. The finish-after-post order stays as it is. A test should pin down that confirm delivers CloseEvent to a registered subscriber and that retry does not.